Several shared game fields and the score accessors have names that do not match what they hold. The field holding the player's party is called "animations", the one holding the shop/board menu is "saveData", the town NPC array is "sprites", and the player's points are read through a method named after a reward mission id and changed through one named after gold. Tests and game code built on these names are hard to read and easy to misuse. Every member should carry a name that says what it is, with game behaviour and test outcomes left exactly as they are.

Today the shop test reaches the lead hero through GameData.animations[0], the open GameMenu through GameData.saveData, and the town NPCs through GameData.sprites, and it reads and changes the player's points through GameScreen.getRewardMissionId and GameScreen.addGold. None of those names describes the value behind it. The leaderboard test shows the problem well: it calls addGold with "78 minus getRewardMissionId" and then expects the player's board entry to be worth 78 points. That only makes sense once you know both methods really handle the score.

The cause is just naming. GameData and GameScreen are being renamed together: the party array becomes party, the menu instance becomes gameMenu, the NPC array becomes npcs, the static level field on GameScreen becomes score, and the score accessors become getScore and addScore. Nearby, musicOn, soundOn, itemSlot and battle in GameScreen are renamed to what their comments already say they are, and screens becomes bgm. These are static fields used from many places, so every reader has to move with them, and that includes this test file.

I could leave the old names as deprecated aliases that point at the new fields, but that gives two names for the same mutable state, and the confusion stays. A clean rename is simpler. The test references are mechanical: the leader() helper, the menuInt helper, talkTo's NPC loop, and each direct field(...) lookup against the menu instance all switch to the new accessors. Their logic stays the same.

One detail needs care. The test reads GameMenu internals by reflection, using string names such as "purchased", "insufficientFunds", "items", "selectedIndex" and "actionStep". A compiler won't flag those strings, so I have to check that this rename leaves those private GameMenu field names alone. The code being changed elsewhere in GameMenu only touches its references to GameData and GameScreen, so the strings should still resolve, but I'll confirm that when I run the tests. The same goes for achievementStates, which the test now reads off GameData.gameMenu directly. In the leaderboard test I also need to confirm that addScore adds a delta and does not set an absolute value, because the expression 78 - getScore() only brings the score to 78 if it adds.

Other tests use the same names. The script test uses sprites, animations, battle, soundOn and itemSlot, and it has to follow as well. GameMenu's own reads of GameData's item and weapon tables are also being renamed (hud to consumables, herbs to materials, menu to weapons). I still need to search the project for any remaining uses of the old names, including in comments, such as the note in GameMenu about shared herb objects.

For testing, I don't need new assertions. The existing ones already fix the behaviour in place: buying two potions leaves 40 coins, a second purchase sets insufficientFunds, the player's 78-point entry lands at index 4 with type 14 right after the existing 78-point entry, and claiming the achievement leaves state 0, adds 8 points and adds one rare item. If all of these pass unchanged after the rename, the rename is purely a naming change, which is what I want.